In the records list, admin settle records (use way 8) never show their fee. The fee string is built and then dropped, so staff see only the action note and cannot tell from the list what a settle charged. The fee should appear after the note.

In RecordAdapter, when the userType equals RecordLogger.boxOpenCode, I format the note from text_rd_content_admin with the admin action and type and set it on tv_note. For boxUseWay == 8 I also compute the price as boxUsePrice / 100.0f and format notePrice from text_rd_content_fee. Nothing ever uses notePrice, and the comment even says the fee is built but not shown. The fix is to keep the formatted note in a local and, for a settle, set tv_note to the note followed by a space and the fee. I could add a separate view for the fee, but that means a layout change, and the existing string already produces the intended text.

Other admin records keep the plain note. The records test should check that a settle row's tv_note reads "Staff: Settle Fee 3.00", so the note and fee join with exactly one space.